MainActivity doesn't build. Its pager adapter and page-change listener reference `j_2` and `ViewPager.i_2`, and neither resolves against the AndroidX libraries. The home screen's two tabs, money and settings, need to page correctly, swap their icons, and keep the add button opening the entry form.

Right now MainActivity builds an anonymous subclass of `androidx.fragment.app.j_2` and passes it `getSupportFragmentManager()`, overriding `getCount` and `getItem` over the `fragments` list. It also registers a `ViewPager.i_2` with `onPageScrolled` and the other callbacks. Those names are unclear. From their shape and the overridden methods, they are plainly meant to be `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`. I'll point the import and both anonymous classes at the real AndroidX types. I'll keep the bodies as they are rather than rewriting the adapter some other way, because the overrides already match those types' contracts. The constructor that takes only a FragmentManager is deprecated, but it still compiles.

Other files probably carry the same odd names, and they still need a look. A Robolectric test should launch MainActivity and check a few things. Clicking `iv_setting` should move the pager to item 1 and set the expected mipmaps. Clicking `iv_money` should return to item 0 and swap the icons back. Clicking `iv_add` should start AddActivity.